Several job tests each build, by hand, the same local HTTP server that answers every request with the business error "系统繁忙". This duplicated boilerplate is tedious to read and easy to let drift between tests. I'd like one shared way for tests to get such a busy server, so each test states only its intent.

Right now InvestJobsTest creates an HttpServer on 127.0.0.1 with port 0, registers a "/" context that writes a fixed UTF-8 JSON error body with status 200 and closes the exchange, then starts it. After that it loops over an unreachable address and the busy server's port, setting finace.server and pulling up to refresh. MainJobsTest, MineJobsTest, ProductJobsTest and RecordsJobsTest carry near-identical copies of that server setup. AppDriver is already the shared test helper, so a static factory there that creates, starts and returns the server is the natural home. The tests keep owning the returned server and stop it themselves, as MineJobsTest already does with stop(0).

The factory throws IOException, which the calling test methods probably already declare through throws Exception. With the setup gone, InetSocketAddress and StandardCharsets become unused in each test file and their imports should go. AppDriver then needs HttpServer, IOException and InetSocketAddress imported. Behaviour should not change: the same body, the same status, and a random loopback port. The existing tests, including the 20-item count assertions, should still pass unchanged.